The page indicator gets its colours and sizes wrong. If the layout sets no selected colour, the selected item is drawn in a colour that has nothing to do with the theme, when it should use the theme's accent colour. Also, changing the indicator width, height or corner radius from code only redraws the view: the view keeps its old size and shapes. Both need fixing so the indicator looks right without extra workarounds.

When RectIndicator reads its attributes, the fallback for indicatorSelectedColor is R.attr.colorAccent. That is an attribute resource id, not a colour, so getColor hands that id back as if it were an ARGB value, and the selected item gets an arbitrary colour. I have to resolve the attribute against the context's theme with resolveAttribute, following references, and use the resolved TypedValue's data as the default. For a plain colour, data holds the ARGB value. If the theme doesn't define colorAccent, data probably stays 0, which is transparent, but that is still better than a resource id posing as a colour. An explicit indicatorSelectedColor in XML still wins as before.

The setters setIndicatorWidth, setIndicatorHeight and setIndicatorCornerRadius only store the value and call invalidate(). Anything initPainter builds from these values is probably stale until something else rebuilds it, and the measured size never changes because no new layout pass is asked for. Each setter should call initPainter(), then requestLayout(), then invalidate(). I should check that initPainter is safe to call more than once. A test should check that, with no selected colour in XML, the selected colour equals the theme's resolved accent, and that after setting a new width or height the view measures to the new size.